The compose editor screens start the file picker with bare numbers (8000, 8001, 8003, 8004 and so on) and then compare `onActivityResult` request codes against the same numbers. Nothing in the code says which number means which kind of pick. Several places carry comments warning that the numbers must match. One wrong digit, on either the launch side or the result side, silently drops the user's picked photo or video.

The number for each pick type should have one named meaning that every fragment shares. Launches and result handling should then stay in step by construction. Behaviour and the actual request code values must not change.

In this video content fragment, the same integer does three jobs. It is the type handed to `FilePicker.with().type(...)`, the `requestCode` case label in `onActivityResult`, and the key passed to `FilePicker.obtainResults`. Shooting a video uses 8004, picking a video from the album uses 8001, and adding a picture to the rich text uses 8000. The other compose fragments do the same. They also use 8003 for taking a photo and 8002 for picking a background attachment file. Comments in those files ask the reader to keep the launch type and the result code in sync. That shows the fragility: each fragment restates the picker's vocabulary as magic numbers.

I want named constants that live on `FilePicker` itself: `REQUEST_LOCAL_IMG`, `REQUEST_LOCAL_VID`, `REQUEST_LOCAL_FILE`, `REQUEST_CAMERA_FOR_IMG` and `REQUEST_CAMERA_FOR_VID`. The picker is what interprets the type, so that is where the meaning belongs. I could instead declare private constants in each fragment, the way the audio fragment already has `REQUEST_LOCAL_AUDIO`. But that would copy the mapping five times and could still drift away from what the picker actually does.

The constants have to be `static final int` compile-time constants. Otherwise they cannot serve as `case` labels in the `switch (requestCode)` blocks. Their values must stay exactly 8000 through 8004. Otherwise behaviour changes inside the picker, and codes might collide with other request codes the fragments check, such as `REQUEST_LOCAL_AUDIO` or the genre result in the live attribute fragment.

Every launch site and every result branch must switch together. That covers this fragment, the news, audio, atlas and live-attribute fragments, and probably more. A launch left on a literal would still work, but it would defeat the point. The few remaining literal comments that mention "8000 and 8001" will want rewording afterwards.

A test should pin each constant to its current value. It should also check that each constant produces the same picker mode as before, such as single-picture mode or the custom camera. Finally, it should check a round trip: launching with a constant and feeding the same code back into `onActivityResult` must reach the matching branch.